The main window calls two SWT methods that the public SWT API probably lacks: a static border-colour setter on the tab folder and a direct item-height setter on the tree. The program should build and run against a stock SWT library, with tree rows still 24 pixels high.

In the main window, the left-hand CTabFolder gets its border colour from a static CTabFolder.setBdColor(Resources.bdcol). The tree then fixes its row height with t.setItemHeight(24). Neither call looks like part of SWT's public API, so the code probably only compiles against a modified SWT. The tests drive the windows only through public SWT, so these calls have to go. There is no public hook for the CTabFolder border colour, so I drop that call and accept the default border. The background and selection colours stay as they are. Afterwards I need to check whether Resources.bdcol is still used anywhere.

For the row height, the public way is a SWT.MeasureItem listener that sets event.height to 24. On some platforms MeasureItem can only make rows taller and applies one height to every row. That is fine here, because each row should be 24 anyway. A test should check that the window opens against stock SWT and that the tree's getItemHeight() reports 24 once its items are shown.